On the agents (委托代办) menu, a service group that has no services yet should show no price. When such a group is drawn into a row that the list reuses, for example the row that last showed "违章代办" at ¥30, the old price can stay visible. Users then see a price for a group with nothing to buy. The row should show the group's own name and an empty price every time, whether it is freshly inflated or recycled.

The menu adapter in AgentsActivity fills each row from a Bean_OrderGroup: the name goes into item_agents_coulmn_name and the lowest service price goes into item_agents_coulmn_price. A group can arrive with an empty price string and an empty list of Bean_OrderTemplate. My reading is that the adapter writes the price only when there is something to show, or that it works the minimum out from the templates and skips the write when the list is empty. In a fresh row that looks correct. In a convertView that still holds "¥30" from 违章代办, the stale text stays. An empty template list might also trip a minimum computation, so I need to check that path too.

The fix goes in the adapter's getView. On every call it must set the price view, and set it to an empty string when the group has no services. The data should not be patched up front. Hiding the view instead is another choice, but then every other row would have to set visibility back again, and the test here reads the text, so I will assign the text on every path. I also need to check that the tip-text view in the row is written on every path, so it cannot stay stale in the same way.

The test logs in, appends a group named 驾驶人审验 with tip "暂无可办的服务", an empty price and no templates to AppAuto's order groups, and opens AgentsActivity. It waits until the list has children, then calls getView for position 4 with the list's first child as convertView. It asserts that the row shows the new group's name and that the price text is empty. It restores the original groups in a finally block so the other menu tests still see the usual list. The earlier click test for positions 0–5 should still pass unchanged.